The page-change listener on banner2 in the home fragment names its callback parameters with cryptic single letters (p, o, op, s). That makes it hard to read and to check against the listener's contract. The callbacks should use descriptive parameter names, and behavior should stay exactly as it is.

Right now the anonymous OnPageChangeListener on banner2 takes parameters named p, o, op and s. In onPageScrolled it stores p into currentPage and sets title from entities.get(p).title, so the title tracks the page during the scroll. onPageSelected and onPageScrollStateChanged do nothing. The letters hide which int is the page index and which is a pixel offset, and that is easy to mix up in a method with two int parameters. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the listener interface's own naming. I'm keeping the bodies identical, including updating the title in onPageScrolled rather than moving it to onPageSelected, because the comment says that timing is intended.

This is a pure rename. Nothing is added or reordered, so no edge cases change. Similar naming cleanups elsewhere, such as the readLine loop variable in MenuUtils, go with it. A test would only need to confirm that scrolling still updates currentPage and the title for the scrolled position.